When the record-audio permission has not been granted, tapping the voice button in ChatEditTextView crashes if the host never set a chat click listener. It should behave like the other buttons and do nothing quietly when no listener is set, so a permission tap never brings the app down.

The voice button's onClick checks RECORD_AUDIO through ContextCompat.checkSelfPermission. When permission is not granted, it forwards the tap to chatOnClickListener with the view and null data so the host can ask for permission, then returns. That call dereferences chatOnClickListener without a null check, which the existing comment itself admits, unlike the other buttons. So any host that never registers a listener gets a NullPointerException on the first tap without permission. I'll guard the call with a null check and keep the early return, so a missing listener means the tap is simply ignored. I won't move the check up to skip the whole handler, because the granted path toggles voice mode and should still work without a listener. I'll drop the now-wrong sentence from the comment.

The rest of the handler, probably including any other listener calls after the toggle, still needs a look for the same pattern. A test should tap the voice button with permission denied and no listener set and expect no crash. It should also confirm that with a listener set, onClick still gets the view and null.